On Android 12 and newer, the app probably crashes or fails to post its reservation notification, because the pending intent behind the notification never says whether it may be modified. The notification should show and open the app with its message on current Android versions, as before.

In BroadcastNotification the notification's tap action is a PendingIntent.getActivity built with only FLAG_ONE_SHOT. Its intent carries "from_notification" and "notification_message" extras and FLAG_ACTIVITY_NEW_TASK. Android 12 requires every PendingIntent to declare its mutability. If the app targets that level, building this one probably throws, and the notification never shows. I mark it FLAG_IMMUTABLE alongside FLAG_ONE_SHOT. Nothing fills in this intent later; the extras are set before the pending intent is made. The same fix goes on the alarm broadcasts in CheckNewReservation and MainActivity, the activity intents in CheckNewReservation and RestaurantListAdapter, and the USB permission request in USBPrinting. That last one is the exception: the system adds its result to the intent, so it takes FLAG_MUTABLE and an explicit package instead.

MainActivity also branches for API 21–22. FLAG_IMMUTABLE only exists from API 23, so how older devices treat that bit still needs a look. A test should run on an Android 12+ device: fire the alarm, check that the notification appears, and tap it. The app should open with both extras present and the one-shot behaviour kept.